Two problems on login. When it succeeds, the password the user typed is saved to the stored "userPwd" value as plain text, and it should not be kept in readable form. When the request fails, the dialog closes and nothing tells the user that login failed.

Right now, after a successful login, LoginActivity saves the trimmed etPwd text straight into SpUtil under "userPwd", next to "isLogin" and "userId". In onFailure it only closes the material dialog, so a failed request fails silently. For the failure case I'll show the login_fail toast before closing the dialog.

For storage, I'll keep a derived form instead of the text itself. AccountUtil.hashPassword runs PBKDF2, salts it with the mobile from bean.getBean(), and returns hex. Because of the salt, the same password gives different stored values for different accounts. Any code that compares against "userPwd" has to compare the hashed form from now on. isChangeAccount does this: it hashes pwd with getUserPhone and guards against a null pwd. Code that reads getPassword and expects plain text still needs checking. The test should show that the stored "userPwd" no longer contains the typed password.